The view-binding classes keep clickable views in fields with opaque hex names such as view7f0c006c, which say nothing about which view they hold. This makes the bind and unbind code hard to read and check. The fields should be named after the view they hold, and behavior must not change.

In FavFragment_ViewBinding, the view for R.id.main_iv_search is stored in a field called view7f0c006c. The constructor sets a DebouncingOnClickListener on that view, and unbind() later uses the field to clear the listener and then nulls it. The name shows nothing of this link. Anyone checking that every stored view is also released in unbind has to match hex strings by eye. The same pattern runs through the other binding classes, such as CountryChoseActivity and BuyCarActivity, and other loosely named locals appear elsewhere in the project.

I am renaming the field to mainIvSearchView, after the resource id, so it matches the naming used in the other classes. I am touching only the declaration, the assignment and the two uses in unbind(). Nothing about the logic changes: unbind still clears the listener and nulls the reference. The field is private, so no other code refers to it. No new test is needed. The code just has to compile, and a click on the search icon should still reach onViewClicked.